The chat-line view builds its VIP-level badge and its "[A]" badge as image spans, but sets them with a bare numeric flag of 1. That value is not one of the named span-flag constants and its effect on text added around the badge is unclear. The badges should be attached with clear, standard flags so neighbouring text never gets absorbed into the image span.

Today both badges are made the same way: a drawable with fixed bounds is wrapped in a CenterAlignImageSpan, applied across the whole placeholder string ("[vip]" or "[A]") with flags 1, and appended to the builder followed by a space. The literal 1 is not one of the documented Spanned combinations such as SPAN_EXCLUSIVE_EXCLUSIVE or SPAN_INCLUSIVE_INCLUSIVE, so how the span's edges behave when text is inserted at them is unclear to anyone reading or maintaining this code. For a replacement span covering fixed placeholder text, the intended behaviour is that nothing typed or appended at either end joins the span, which is exactly SPAN_EXCLUSIVE_EXCLUSIVE.

I'll use the named constant at both call sites rather than another literal, since that states the intent directly and matches how spans are usually set. I need to confirm the file imports android.text.Spanned; if not, that import has to be added. The VLC_Config.IF_SHOW_VIP check and the bounds stay as they are. A test should confirm that the badge span covers exactly the placeholder and that the following space and message text carry no image span.